Two things in the editor are wrong. The Help file picker lists subfolders of the help folder, such as an images folder, as if they were help pages. That happens because entries are tested against the wrong folder. The Font size picker also applies a size that does not always match what was picked. Choosing "34" gives 36, and choosing "48" gives 52. The help list should show only files, and the picked font size should be the size applied and saved, so the editor does what the dialog says.

In the Help routine, the entries in filesro are names read from the help folder. The loop keeps a name when File.IsDirectory(IdePath, name) is false. So each name is checked against the IDE folder, not the folder it came from. A subfolder such as "images" inside the help folder has no matching folder in IdePath, so it passes the test and shows up in the picker. The fix is to test against IdeHelpPath, the same folder the names were listed from. I keep the loop and the Not(IsDirectory) test as they are and change only the folder argument.

In the font size handler, sel is the index returned by InputList. The size comes from sel * 4 + 12, which assumes the list goes up in steps of four from 12. It doesn't: the list holds 34 and 44, which break that step. Index 6 gives 36 instead of 34, and index 10 gives 52 instead of 48. I could correct the formula, but the list would still not match it, and any later edit to the list would break it again. So I read the value straight from the list with sizes.Get(sel) and convert it with BA.ObjectToNumber. The existing sel >= 0 guard still handles cancel, which returns DialogResponse.CANCEL (-3). SaveFontSize is still read back from edtSource.TextSize afterwards, so the saved value follows whatever is applied.

Tests should pin down both behaviours. For the font, the test should assert the whole list text, pick an entry where the old formula is wrong (index 6, expecting 34), and check that 34 survives a pause and resume. For Help, the test should create an images subfolder next to the html files and confirm the picker still lists only "api.html|intro.html". The error-message and stepping changes in other files are separate and don't affect this file.